Two comments in the audio player activity are misleading. One talks about "the code shown" and hedges about whether the reload-on-resume branch can run. The other names a method, isLive(), that the code does not call. Both should state accurately what the code does.

The resume path checks reloadOnResume and, if it is true, calls playTrackAt(0) and clears the flag. The comment above it says the flag is set false in onCreate and never set true "in the code shown," so the branch runs only if other code sets it. That wording reads like a remark about a partial listing, not about this class. I search the class for every assignment to reloadOnResume. If none sets it true, the comment should say plainly that the branch does not run here. I only change the comment. Whether to remove the branch or wire the flag up is a separate decision.

Further down, where a track is picked from the playlist, the comment says the result of isLive() is discarded. The call is actually selectedItem.type.isLiveStream(), so the comment should name that method. These edits touch comments only, so behaviour stays the same and there is nothing new for a test to pin down.